The email action in the driver "get in touch" screen builds its intent from hard-coded strings like "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". Those raw strings are easy to mistype and hard to read. The intent should be built from the platform's named Intent constants, with behaviour unchanged.

Right now sendEmail in DriverGetInTouchActivity builds a SENDTO intent with a literal action string and puts the recipient, subject and body under literal extra keys. It then hands the intent to ActivityLayoutHelper.startActivityOrNotify with the no-email-app message. It works, but a typo in any of these strings would fail silently, and a reader has to know the framework's key names by heart. Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are the same values, so moving to them does not change behaviour. The bare mailto: data and the one-element recipient array stay as they are, and so does the existing comment explaining them.

This fits the wider cleanup replacing magic numbers with named constants, such as View.VISIBLE/INVISIBLE, Toast.LENGTH_SHORT and Build.VERSION_CODES. There is no new logic, so no new test is needed. At most, a test could check that the intent still carries these action and extra values.